The PDF viewer screen in the subject study module, along with several related screens, calls the PDF library and shared utilities through one-letter names like Constants.c, pdfView.b(...) and a long chain of .a(...) calls. It also imports share, network-status, status-bar and report-tracking helpers from packages that are being consolidated. The code is close to unreadable, and it breaks as soon as those packages move. I want this screen to use the library's descriptive API and the consolidated utility locations. Behaviour must stay exactly the same: same render settings, same listeners, same share targets, same download tracking.

Right now SubjectWebViewActivity sets two static fields on the PDF library's Constants, Constants.c to 1300f and Constants.b to 0.5f, then calls pdfView.b(false). After that it builds a load chain entirely out of overloaded a(...) calls: a stream, a boolean, a spacing int, a scroll handle, three listener casts, and a final a() to start loading. Because every step has the same name, the only way to tell what is configured is by argument type. That is also why the comment about the casts choosing the right overload exists, since the class implements all three listener types. The share methods call ShareUtils from a subjectstudy config package and track through StudyReportHelper. Network checks go through NetStatusHelper, and StatusBarUtils comes from a util package.

What is needed is to point everything at the descriptive names. The static fields become PART_SIZE and THUMBNAIL_RATIO, keeping the same values. pdfView.b(false) becomes useBestQuality(false). The chain reads fromStream, enableAnnotationRendering(true), spacing(10), scrollHandle, onLoad, onError, onPageError, load. I'm matching each call by position and argument type, so the mapping needs care. The boolean a(true) is annotation rendering, not best quality, and the int a(10) is spacing. PdfFileViewFragment already mixes fromStream, scrollHandle and onLoad with the short a(...) calls, and it makes a useful cross-check for that mapping. I'll keep the explicit listener casts even though they may no longer be needed for overload resolution with distinct method names. They are harmless and keep the code uniform with PreLessonPdfFragment. The comment about casts picking an overload will read a bit stale, so I should probably reword it.

On imports, ShareUtils moves to com.common.code.utils. Tracking moves to ThemeEventTracker under subjectstudy.statistics, which DaylyRewardActivity already references as a nested StudyReportHelper.ThemeEventTracker today. NetStatusHelper becomes NetworkUtils in the same netstatus package, and StatusBarUtils moves to library.utils. I'm doing a straight rename rather than adding a wrapper around the PDF builder. A wrapper would hide the configuration again and still leave the static Constants writes scattered. The other PDF screens get the same treatment, and CheckYuwenNewActivity and DaylyRewardActivity pick up the relocated helpers.

On edge cases, the Constants writes are process-wide statics. Renaming them must not change the values, 1300 and 0.5, or every later viewer would render differently. The comment noting that should stay. shareQQ and shareWechat still pass file1, which stays null until showPdfView runs. I'm not changing that, only the tracker class. trackResourceArticleDownload must keep receiving getUnitTitle(). NetworkUtils.isNetworkAvailable needs a check that it has the same signature and semantics as the old helper. I also still need to confirm that ThemeEventTracker exposes trackResourceArticleDownload as a static method.

For testing, the main thing is that the module compiles against the new names. Beyond that, an instrumented or manual check should confirm that a PDF loads with spacing 10 and the scroll handle, and that load-complete, error and page-error callbacks still reach the activity. Both share buttons should still launch QQ and WeChat with the file and fire the download event. isNetWorkAvailable should still reflect connectivity.